RoundImageView, the rounded image widget, gets its drawable's bitmap through a utility class with an unclear name, `n_2`, and its method `d`. Across the codebase these short utility names are being replaced with the library's real public API, so the widget compiles against it and reads clearly.

Right now RoundImageView imports `com.blankj.utilcode.util.n_2`. When it builds its shader, it calls `n_2.d(drawable)` to get the bitmap that feeds `BitmapShader`. That name says nothing about what the call does. Other classes are moving to the proper utilcode names at the same time, with `n_2` becoming `ImageUtils` in those imports. So this widget would probably break or stay inconsistent if it kept the old reference. The matching public call for turning a drawable into a bitmap is `ImageUtils.drawable2Bitmap`, so I swap both the import and the call site.

Nothing else in the widget changes. The null-drawable early return, the CLAMP tile modes and the `shapeType` branching all stay as they are. One thing still needs a look: `drawable2Bitmap` should behave as the old call did for `BitmapDrawable` and for non-bitmap drawables. A quick render check for both shape types would pin that down.